The generated DI factories, such as the camera characteristics provider factory, check for null provider results through a helper with an unclear name, `b.B.P`. They should use Dagger's standard null check, keeping the same message, so the code is readable and consistent with the rest of the Dagger wiring.

Both `get()` and the static variant in this factory call `module.provideCameraCharacteristicsProvider()` or `instance.provideCameraCharacteristicsProvider()`. They pass the result to `P.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then return it. `P.a` is probably a null assertion, but its name says nothing, and it ties the factory to an odd helper package. I want `Preconditions.checkNotNull` from `dagger.internal` instead. Other factories already import `dagger.internal.Factory`, so this adds no new dependency.

I keep the message text and the return path the same. The exception type `P.a` throws still needs a look so that callers see the same failure. The same swap applies across the `CollectorsModule` and `RootModule` factories. In the context factory, the `(Object)` cast can stay. I also need to search for any remaining `b.B.P` uses before deciding whether that helper can go. A test should pin down two things for both `get()` and the static method: a null result throws with that exact message, and a non-null result comes back as the same instance.